The start test repeats boilerplate that other test classes also carry. It pulls the next started activity, checks its class by name and builds it by hand, and it scans the fragment manager inline to check whether a tab is visible. I want this test to use the same shared test steps as the other test classes, so every test checks navigation the same way and stays short.

Right now, after the splash countdown, StartTest fetches the intent from shadowOf(splash).getNextStartedActivity(), compares the component class name to MainActivity with assertEquals, and builds MainActivity through Robolectric. The static Steps import already supplies follow, used elsewhere as follow(activity, Class), and a fragment(main, Class) lookup. So I can turn that block into a single follow(splash, MainActivity.class) call. That also lets me drop the assertEquals import, because nothing else in this file seems to use it. I'm assuming follow still asserts the target class, so the check isn't lost, but I should confirm that in Steps.

visible() currently loops over getFragments() and returns false when it finds no matching fragment. Delegating to fragment(main, tab) changes that edge case: a missing tab probably fails inside fragment() or throws a null pointer instead of returning false. In a test that's acceptable, since the assertion fails either way. The test should still show that the splash finishes, MainActivity opens with HomeFraments visible, and the home texts appear.